The mode picker screen and the chat screen load their preview and background drawables through a helper called ResourceLoader, with calls that pass opaque objects like b_2 and cast the result to m_2 before calling a one-letter method. Nobody can tell from reading it what image library is in play or what each call does, and it is fragile to maintain. I want these screens to load their six mode thumbnails, the selected-mode preview and the chat background through the image library's normal public API, so the code reads plainly. What users see should not change.

Today SelectBkActivity fills the six thumbnails (modeImage1 through modeImage6) once its views are all bound. Each highlightModeN method sets selectedMode, loads the matching img_mode_N drawable into previewImage, gives the chosen frame the bg_icon background colour and clears the others. Every load has the same form. ResourceLoader.load receives the drawable id and the result of b_2.c(this).g(this). Its return value is cast to m_2, and v is called on it with the target ImageView. What b_2, c, g, m_2 and v each mean is unclear from the names. ChatActivity does the same thing when it picks one of six chat_background drawables from the integer stored under "Q9Z74dFaia", which defaults to 1.

That makes the problem one of readability and maintenance, not behaviour. The pattern is hard to read: an indirection through a loader class, a cast and single-letter calls, all to do one thing, which is to put a drawable resource into an ImageView scoped to the activity. The imports already sit under com.bumptech.glide, so the library is Glide. Its own API says this directly: Glide.with(this).load(resId).into(view). I plan to use that chain in every spot. The other choice would be to keep ResourceLoader and give its arguments better names, but that still hides the request behind a wrapper whose only job is to forward calls. Calling Glide directly leaves no need for the cast and nothing a reader has to look up.

In this file the two Glide-package imports become one import of com.bumptech.glide.Glide, and the loading.ResourceLoader import goes away. The ImageView import stays, because other code may still use it. The old calls cast each binding field to ImageView, while into() takes the field as it is. I still need to confirm that modeImage1 to modeImage6 and previewImage are typed as ImageView (or a subclass) in the binding, or the new calls will not compile. The FrameLayout casts on the mode frames are a separate matter and I leave them alone. Nothing else in these methods changes: the click listeners, the selectedMode assignments, the background handling, and the early return with its throw for an incomplete view set.

ChatActivity gets the same treatment. The ResourceLoader import becomes a Glide import, and each of its six switch cases becomes a Glide chain into binding.chatBackground. Any other stored value still loads nothing and leaves the layout's own background. Once these callers are gone, ResourceLoader may have no users left. Whether to delete it depends on a project-wide search for other callers, which I still need to run.

For edge cases, Glide.with(activity) objects if the activity is already destroyed. Every call here runs during setup or from a click listener on a live screen, so that should not happen. Loading into previewImage again with each highlight means Glide drops the earlier request for that view, which is the behaviour the preview needs. I am assuming the old helper carried no special options such as transforms or caching flags. That assumption is worth checking against ResourceLoader's body before I remove it.

A test should check what the user sees. Clicking frame N leaves selectedMode at N and gives previewImage a drawable. Frame N has the bg_icon background and the other five have none. All six thumbnails get a drawable after setup. In ChatActivity, each stored value from 1 to 6 puts a drawable in chatBackground, a missing key acts like 1, and an out-of-range value leaves the layout's background as it was.